When the 5Post OMS rejects a request, such as accepting a bag it doesn't know, the failure that reaches the screens is only a generic client error. The screens and the repository can't tell which HTTP status came back, and they can't show the reason the OMS gave. Failures from the OMS client should arrive as the 5Post error kind that matches their status and carry the OMS's own message and code, so the UI can explain why a bag was not accepted.

Today the test builds the 5Post client with OkHttp, ContentNegotiation, HttpTimeout and expectSuccess = true. A non-2xx answer therefore surfaces as Ktor's own ResponseException. The test for an unknown bag only asserts that some failure happened and that the waiting bags stay BAG0001 and BAG0002. Nothing maps the response to a FivePostException, so the OMS error body is never read. That body is what the repository needs for cases like a critical shipment confirmation or a parcel conflicting with its bag.

I'm adding NetworkFivePostErrorHandler, a suspend (Throwable, HttpRequest) -> Unit that plugs into HttpResponseValidator's handleResponseExceptionWithRequest. That keeps expectSuccess doing the status check, and the handler only translates what Ktor already throws. It reads the body as text, decodes FivePostErrorResponse with the shared Json, and picks the HttpException subtype by status code (400, 401, 403, 404, 422, 500, 502, 503, 504). It fills in the message, reason code, method, URL, request body and status. Body reading and decoding are wrapped in runCatching, so a missing or malformed body still yields the right status kind, just with a null message. For non-HTTP failures, HttpRequestTimeoutException and InterruptedIOException have to be checked before IOException, because socket timeouts are IOExceptions too. Serialization failures become InvalidFormat, and anything else is rethrown unchanged.

The test client has to install the validator the same way the Koin module probably does. Otherwise the test exercises a different client than the screens use, and whether the module wires it needs a look. The test should pin that accepting BAG9999 fails with FivePostException.HttpException.NotFound, that the message contains "BAG9999", and that the waiting bags remain unchanged.